The network-state restore screen resolves Wi-Fi Direct and builds its questionnaire flow for the "selected" printer rather than the printer that is currently active. The rest of the app works on the current printer, so this screen can end up acting on the wrong device. It should use the current printer, like its neighbours.

In RestoreNetworkStatePhoneActivity, both checkWifiDirect() and createPresenter(boolean) create a PrinterManager and call getSelectedPrinter(). They cast the result to PrinterDevice and pass it to startWifiDirectResolve and the QuestionnaireFlowPresenter constructor. Elsewhere, for example the questionnaire activity's event logging, the app reads new PrinterManager(...).getCurrentPrinter(). This screen is the odd one out. I'll switch both call sites to getCurrentPrinter(). I won't add a separate fallback path, because the manager already exposes the accessor the rest of the code relies on. I still need to check whether getSelectedPrinter() has any remaining callers before I consider removing it.

The PrinterDevice cast stays in place. If getCurrentPrinter() returns some other printer type, the cast throws ClassCastException, and I should confirm that this screen only opens with a PrinterDevice. Null needs checking too: the cast passes null through, so the receivers' handling of a missing printer needs a look. A test should assert that both the Wi-Fi Direct resolve and the flow presenter receive the current printer.